In the "all" small-video list, a load-more that fails advances the page counter anyway. This happens both on a network error and on a non-success server response. The next pull-up then asks for the page after the one that failed, so that page is skipped and its videos never show. A failed load-more should leave the next pull-up asking for the same page again.

Today onLoadMore advances pageNo before sending the request. Neither the failure branch of the success listener nor onErrorResponse gives it back. Both only end the refresh and load-more indicators with 1 and leave the rows and footer as they are. The counter therefore drifts one page ahead for every failed pull-up. I could move the increment so it happens only after a successful response. But the request is built with the already-advanced pageNo, and the comment documents the "advance before the request" rule. The smallest fix is to decrement pageNo in both failure paths, and only when loadingMore is set, so a failed refresh does not push the page below 1. I keep the decrement separate from the indicator calls and leave rows and footer untouched.

The played and unplayed fragments have the same pattern and should get the same rollback. The unplayed one should still not roll back on an empty page. A test should fail a load-more, pull up again, and check that the same page is requested and its rows then appear.